Local lists in the album grid screen and in the adjust screen are named `xapList`. The name is unclear and says nothing about what the lists hold. In the album grid, one is the list of images read back from an intent, and another is the user's current selection that goes to the preview screen. The adjust screen has a copy of a selection that is appended to a moment's images. Please rename these variables so each name says what it holds. Readers should not have to trace types or callers to find out. Behaviour must not change.

In AlbumGridViewActivity the name `xapList` is used for two different things. In `getParcelableArrayList` it is a fresh `ArrayList<DBImageBean>` filled from `bundle.getSerializable(key)` after the bundle's class loader is set. Its size is logged and then it is returned. In the click handler that opens `PreviewActivity`, it is a new `ArrayList<UserSelectImage>` copied from `adapter.getMselectedimagelist()`. That copy drives the Countly events `btn_photoCount`, `btn_photoOrientationUp` and `btn_photoOrientationLeft` and the log line. It is then put into the bundle under `TAG`. AdjustActivity's `processListMomentItem` uses the same name for a copy of the passed-in selection, which it loops over to append to the moment's `imageArray`. The name says nothing about the contents, and the same name with different element types in one file is confusing.

I'll give each variable a name from its contents. In `getParcelableArrayList` it becomes `imageList`, because it holds all the images passed in, not a selection. In the preview path and in `processListMomentItem` it becomes `selectedImages`, since both are copies of what the user picked. I'll keep the defensive copies as they are. The comment in the activity says the preview must get its own list and not the adapter's instance, so the rename must not drop the `new ArrayList<...>(...)` wrapping.

This is a rename of locals only. The event names, the bundle key `TAG`, the `"tag"` extra and the Chinese labels in the log message all stay as they are. The one visible change is the log text in `getParcelableArrayList`, which goes from `xapList.size = ` to `imageList.size = `. Anyone grepping logs for the old string will need to know that. I'll probably also search the project for any other `xapList` left behind, so the naming ends up consistent.

No new test is really needed for behaviour. What matters is that the preview intent still carries a separate copy of the selection under the `TAG` key. The horizontal and vertical counts reported to Countly should still add up to the selected size. `processListMomentItem` should still append every element of the given list to the moment's `imageArray`. An existing instrumentation or manual check of select-then-preview flows should pass unchanged.